The load test opens each wallet panel and only checks that it shows and closes. For the confirm popup it never checks the explanatory note under the message line. That note should tell the user to put the reference number (参考号) in the transfer's message (留言). A regression there would go unnoticed.

In the loop over popup types, the test waits for `Wallets.find(screen, type)` to be shown and runs `Wallets.assertPanel(popup)`. It then taps the view beside the close word, `p23_close` for `ConfirmPopup` and the generic `close` otherwise, and waits for the popup to hide. Nothing looks at what the confirm popup actually says. If the instruction to write the reference into the transfer message went missing or was reworded badly, the test would still pass.

I want a check only when the type is `ConfirmPopup`, placed after `assertPanel` and before the close tap. It reads the text of the `np_content` TextView and asserts that it contains both "留言" and "参考号", passing the text itself as the failure message so a failure shows what was rendered. Matching the two key terms instead of the whole resource string keeps the test from breaking on harmless wording changes. It still pins down the meaning. Other popup types stay unchecked. I still need to confirm that `np_content` exists in the confirm popup's layout and that `TextView` and `assertTrue` are imported in this file.